Cookies whose values contain "=" (for example base64 tokens with padding, or values holding key=value pairs) come through truncated. The header built from such a cookie carries only the text before the second "=". The full cookie value has to be forwarded unchanged, or the server rejects or misreads it.

In CUIRepository, each cookie from apiModel.cookieHeader is trimmed and split on every "=", and trailing empty parts are dropped. The result is compared against cookieNames, and a matching pair becomes a header. The pair is probably read from the first two parts, so a value such as "abc==" or "a=b=c" either loses its padding or is cut at its first inner "=". The name never contains "=". Only the first one separates name from value, so I'll cap the split at two parts. A regex that splits on the first "=" would do the same, but the limit keeps the change to one argument.

The existing dropLastWhile still applies. "AWSELB=" still splits into "AWSELB" and an empty string, the empty tail is dropped, and the cookie is skipped by the size check as the comment says. With the limit, a value's inner trailing "=" stays inside the second part and is no longer stripped. Tests should cover a padded base64 value, a value containing "=", an empty value that is still skipped, and a plain name=value that stays unchanged.